In the trail renderer's per-segment loop, the colour for each point goes into a throwaway local before it reaches the RGB array. This is clutter in a hot loop. Simplify it so the colour is written directly, without changing what the trail looks like.

Inside the loop over j, the code computes an int c. It comes from pal.at on a blended t0/t when pal.rainbow() is true, and otherwise from FxGeom.mix of colRoot and colTip. The very next statement copies c into RGB[j], and c is not used again anywhere in the loop body. The neighbouring arrays HW, ALPHA and U are each assigned directly, while P copies curve[j]. The extra local is just noise, so I'll assign the ternary straight to RGB[j] and keep its two branches and argument expressions exactly as they are.

This is the same kind of cleanup going on elsewhere in the codebase, where redundant copies and intermediates are being dropped. Behaviour must stay identical. The evaluation order and the float casts are unchanged, and nothing else reads c. No other code needs to change. A test, if one is wanted, should confirm that the RGB values for rainbow and non-rainbow palettes match the values produced before the cleanup for the same t0, t and time.